The shared account click listener now takes its item, action type and position as type parameters. The communication-preferences row on the account screen still declares it without them. Every row should declare the same fully typed listener the adapter hands out, so clicks keep their types.

Right now ItemAccountCommunicationPreferencesViewHolder declares its optional onClickListener as a bare AccountInfoClickListener. The listener is now generic over the clicked item, the action type and the position. In Kotlin a generic type can't be named without arguments, so this holder has to state them. The adapter's onClickListener is passed to each holder as it is created, so the holder's parameter must match the adapter's type exactly. I'm using AccountInfoViewItem, AccountInfoType and Int. A star projection would compile, but it would make invoking the listener with an item, type and position unusable.

The file only imports the nested ItemAccountContactView and AccountInfoType, so I also need to import AccountInfoViewItem itself. ItemPasswordChangeViewHolder, ItemCustomerAccountValidateViewHolder, the new account-info holder and AccountInfoAdapter get the same declaration, and the rest of the project probably needs a look for other raw uses. A test should check that a click on the email or phone controls reaches the adapter-supplied listener with the bound item, the matching AccountInfoType and the holder's position. It should also check that a null listener is harmless.